The playback controls still use bare numbers where named meanings exist. The play button passes a raw integer to the haptic-feedback call, and the album-art corner radius is a literal 10 that is repeated in the radio player's cover art. Readers can't tell what these values mean, and the shared radius can drift between screens. Replace them with readable, shared definitions so behaviour stays the same but intent is clear.

In PlaybackControlsFragment the play button's click handler calls view.performHapticFeedback(4). The number is really a HapticFeedbackConstants value, CLOCK_TICK, so I'll use that name and import android.view.HapticFeedbackConstants. The album-art loader applies new RoundedCornersTransformation(10, 0). That 10 also appears in FullScreenRadioPlayerActivity's cover art. The two are meant to match, so the value should live in one place: a small-radius entry in Constants.Ints in com.symetro.activity.core, which I'll import here. I'm leaving the second argument, 0, alone; it is a margin, and nothing else needs it shared.

This is the same cleanup I'm doing in nearby files. FullScreenPlayerActivity compares the prompt state against MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED instead of 4 and 6. ShabadDisplaySettingsDrawer takes its default font sizes from Constants.Ints. The radius constant has to hold exactly 10, and CLOCK_TICK has to resolve to 4, so neither screen changes behaviour. I'll confirm both values before relying on them. There isn't much to test. A check that the constant equals 10, plus the build passing, pins it down. The play/pause state logic (buffering and connecting treated as playing) is untouched.